KeySpec.hashCode throws a NullPointerException when a key spec has no kind, even though equals and the other nullable fields tolerate null. A key without a kind should hash like the rest, treating a missing kind as 0, so such keys can be used in hashed collections.

KeySpec.hashCode builds a 31-multiplier chain in field order. It starts from label, then adds secondary and primaryChar with null guards that contribute 0, and mixes weight in through HashHelper.combine. The kind field is dereferenced directly with this.kind.hashCode(), so a KeySpec whose kind is null blows up as soon as it is hashed. The comment already spells out the null-contributes-0 rule for secondary and the character fields, and kind just never got the same treatment.

I'll guard kind the same way the neighbouring fields are guarded, so null adds 0 before the multiply, and I'll extend the comment to list kind. I'm keeping the chain order and multipliers as they are, so the hash for any non-null kind stays the same. Whether equals handles a null kind consistently still needs a look. A test should hash a KeySpec with a null kind without throwing, and should check that two such specs with equal other fields produce equal hashes.